Right-clicking any block, not just stairs, currently runs the chair checks: whether the block is already used as a seat and whether the player is already sitting. These checks should only happen for stair blocks that can become seats, and seating behaviour should stay the same.

Right now onInteract checks for RIGHT_CLICK_BLOCK and calls ChairsConf.isUsed(block.getState()) and ChairsConf.isSit for every right-clicked block. Only after that does it loop over StairsBlock.values() to see whether the type matches. So every right-click on a plain block builds a block state and queries the seat bookkeeping for nothing. I want the stair type to act as the gate. I'll move the whole condition inside the loop and put the type comparison before the isUsed and isSit calls, so those only run on a match. I'm not adding a separate pre-check, because one combined condition keeps it compact.

The action test has to stay first in the condition. On non-block actions getClickedBlock can be null, and short-circuiting keeps block.getType() from running. Because isSit is now checked on each match, a second matching enum entry probably can't seat the player twice, assuming nms.spawn and the list update register the player as sitting. That needs a look.

I'll also add a short comment above the seat line. A test should cover three cases: right-clicking a stair seats the player once, right-clicking a non-stair does nothing, and clicking air doesn't throw.